The shared test login helper in HostSession types the OTP and presses "Đăng nhập" with its own copy of the steps. HostStartLoginJobsTest already has a private helper doing exactly the same thing. These duplicated screen-driving steps can drift apart when the OTP screen changes. The login flow should drive the OTP screen through one shared piece of code, so both test paths stay in step.

Right now HostSession builds LoginOtpActivity from the intent the login screen started, but holds it only as a plain Activity. It then finds the field by the tv_hint_ma_otp hint and types the server's OTP for the msisdn. It idles the main looper and presses btLogin with the tv_sign_in label. HostStartLoginJobsTest.sendOtp does the same three steps in the same order, but it is private and takes a LoginOtpActivity. I'll drop the private modifier so it is package-private, which probably works because both classes share a test package. I'll also type the local otp variable as LoginOtpActivity so it can be passed straight in.

The other option is to move the helper into Screens or a new utility. That is a bigger change than needed, since the existing helper already sits beside its main caller. The wait for the OTP to appear still runs before the call. The later wait for MainActivity via shadowOf(otp) is unchanged and works with the narrower type. No new test is needed. The existing login-driven tests should keep passing, which shows the shared helper behaves the same in both places.